In RechargeFragment, the private method that caches the first page of recharge records on stop is named cacheFirstPage2. The "2" suffix is unclear and suggests a second variant that does not exist. Give it a plain name so the code reads clearly, with behaviour unchanged.

Right now onStop calls cacheFirstPage2, which caches only the first twenty records (the comment says 只缓存前20条). It takes records.size() to work out how many items to save. With none, it writes an empty list over whatever was stored. The name's trailing "2" carries no meaning. The Javadoc on the records field also names cacheFirstPage2, so it would keep the confusing name alive.

This is a pure rename to cacheFirstPage. Three places have to agree: the method declaration, the call in onStop, and the field's Javadoc. The method is private, so nothing outside this class can call it, and no other code file needs to change. I keep the body exactly as it is. It still saves on every stop, still caps at twenty, and still writes an empty list when records is empty. Before renaming, I check that no other method in the class is already called cacheFirstPage. If the build compiles, that confirms the rename; no new test is needed because behaviour does not change.